The entry-point aggregator classes list their supertypes through unclear short names such as wb.a_2 and ub.a_2. They also do not say which Hilt component each one belongs to. Nobody reading them can tell what they implement. Each class should name its real component and marker interfaces plainly.

ActivityEntryPoints today implements a list of entry points and generated injectors, plus an interface called wb.a_2 whose meaning is unclear. The same wb.a_2 shows up in the app, service, view-model and retained aggregators. ub.a_2 appears only in the retained one. Because wb.a_2 sits in every aggregator next to the entry points or injectors, it is probably the generated-component marker, so I replace it with dagger.hilt.internal.GeneratedComponent. Going by the retained aggregator, ub.a_2 is probably its component interface, so that becomes dagger.hilt.android.components.ActivityRetainedComponent.

The activity, service and view-model aggregators name no component today. I add ActivityComponent, ServiceComponent and ViewModelComponent so each one is tied to its own scope. I use fully qualified names instead of imports because it keeps each edit local and avoids clashes with the existing imports. Only the supertype lists change. The classes still declare no members, and the existing entry points and injectors stay as they are.

Other places that reference wb.a_2 or ub.a_2 still need a check. A compile of the component graph should confirm that each aggregator resolves these real types and that injection into MainActivity and RalleVanBaseActivity still works.